The theme defines the same light gray (0xFFF5F5F5) twice, as `Gray_f` in the main color file and as `gray_f` in the gray scale. Because the two names would clash as JVM getters, the gray scale has to live in its own file. Screens should all use the one gray-scale color so the duplicate can go.

Right now `Gray_f` in the main theme color file and `gray_f` in the gray-scale file hold the same value. The gray-scale file's doc comment says it is kept apart from Color.kt only because the two names would compile to the same JVM getter in one file. In this birth-country screen, `SelectedCountryRow` uses `Gray_f` for the rounded-rectangle border of the whole row and for the circular border around the flag. The merchant logo screen also uses it twice for its 2.dp circle borders. Having two names for one color is confusing, and the getter clash is what forces the awkward file split.

I'll delete `Gray_f` and point every use at `gray_f`. Renaming the other way would conflict with the lowercase convention of the gray scale (`gray_50`, `gray_300`). Since the value is identical, nothing changes visually. Here, only the import and the two border calls need updating. I also need to trim the gray-scale doc comment, because the clash it explains no longer exists. Other modules may still reference `Gray_f`, so a full build is the real check. A screenshot test of this row would confirm the border color is unchanged.